Numeric entry fields on our Swing forms are right-aligned by calling setHorizontalAlignment with the bare literal 4. A comment at the first call admits the number means SwingConstants.RIGHT, but the later calls have no comment, so readers have to look the value up to understand the layout intent. The same pattern repeats across several form classes. I want these calls to state the alignment by its named meaning, so the code reads clearly and can't be mistaken for a size or index. Alignment and appearance on screen must not change at all.

Right now the form builder in JCondiccapfat_parcelas sets up each numeric field the same way: a label, then the field, then setHorizontalAlignment(4), setBounds, setVisible and addMouseListener(this), except that Formpercentparcela calls setBounds before setHorizontalAlignment(4). The fields involved include Formseq_condicaofatodia, Formidt_condicaofaturamento, Formdias_vcto, Formpercentparcela, Formidt_operador, Formidt_tipoparcela, Formidt_modelodocto, the id_ fields for historico, instrucao, portador, formapgto, tipopagamento and tipocobranca, and Formnr_dias_reprog_vencto. Each one gets the literal 4. Only the first call has a comment saying 4 is SwingConstants.RIGHT. That comment is the only sign the number isn't arbitrary.

Nothing is broken at runtime. The issue is readability. A bare 4 next to setBounds(20,70,80,20) looks like another coordinate or size, and a maintainer changing alignment would have to check the Swing constants to know what 4 means. The comment is a workaround for a missing name, and it stops after the first field.

The fix is to pass the named constant. JTextField inherits from JComponent and implements SwingConstants, so JTextField.RIGHT is the same value as SwingConstants.RIGHT and resolves without a new import, provided the class already imports JTextField. I still need to confirm that import where the fields are declared; it probably exists because these are text fields. I could write SwingConstants.RIGHT instead, which would be just as correct. I prefer JTextField.RIGHT because it ties the constant to the component being configured and keeps the import list as it is. I won't add a helper for the repeated setup, because that would touch far more than the alignment and isn't what's asked.

Edge cases are minimal because the value is unchanged. JTextField's setHorizontalAlignment accepts LEFT, CENTER, RIGHT, LEADING and TRAILING, and RIGHT is what 4 already meant, so the resulting layout is identical. I will not switch to TRAILING even though it would adapt to right-to-left locales. That would change behaviour, and the goal is only to make the existing intent explicit. The comment above Formseq_condicaofatodia now repeats what the code says. I'll leave it, since it still explains why numbers are right-aligned: so they line up.

The same literal appears in other form classes: JServicos_material, JProdutoservico_fornecedor, JPaises, and a component form with Formseq_componente and Formidt_grupocompo. I'll give them the same treatment so the codebase doesn't end up mixing the two styles. In each I'll check that JTextField is in scope. Some of those fields might be JFormattedTextField or another subclass. That still works, because the constant is static and the subclass inherits the setter. I should also search for any remaining setHorizontalAlignment(4) so none are missed.

There is little to test. A small check could build the form and assert that each affected field's getHorizontalAlignment() returns JTextField.RIGHT. That confirms the value matches what 4 produced before and guards against someone later swapping in LEADING or leaving a field at the default LEFT. A successful compile confirms the constant resolves in every touched class.